When a TV connected through the cast proxy stops playback or hangs up partway through a video, the proxy keeps pulling the whole file from the upstream source. Nothing tells it that its client has gone, so a long video can be downloaded in full for no one. The wasted bandwidth and connections build up with every skip or stop. The proxy should notice that the TV has disconnected, stop the transfer, and release the upstream connection. A test should show that an upstream serving a large file sees its transfer cut short once the TV closes its socket.

The proxy's serve path copies the upstream body in a loop, reading from serverInputStream into a buffer and writing each chunk to ps, which is a PrintStream. A PrintStream never throws on a write error. It only sets an internal flag. So when the TV closes its socket, each write fails silently and the loop keeps reading until the upstream reaches end of stream. Separately, if writeDlnaHeaderFields throws, the code prints the stack trace and falls through into the body copy even though no usable stream exists. Nothing in the current code closes serverInputStream, so the upstream connection is never explicitly released.

The smallest fix is to write the body straight to mainOutputStream, the stream under the PrintStream, so a broken pipe surfaces as an IOException. That exception reaches the existing outer catch. I could instead call checkError on ps after each write, but that tells me only that some error happened, and the check is easy to forget, so I prefer the exception. Two more changes are needed. When header writing fails I return early, because the headers are already out or the upstream failed and no body can follow. I also add a finally block that closes serverInputStream if it is non-null, so the upstream is released however the transfer ends. The headers still go through ps, which is probably fine since they are small. I should check that ps has no buffered data left when the raw writes begin.

The test starts a local HttpServer that declares a large fixed length and writes it in 64 KiB chunks. It records "sent whole" or "cut" depending on whether the write loop finishes or throws. The TV side opens a socket to the proxy, sends a GET for a remembered ProxyItem, reads once and closes. The assertion waits up to 30 seconds for "cut". The upstream size has to be large enough that socket buffers cannot absorb it before the hang-up lands.